The import code compares XmlPullParser event types against bare numbers (1 and 2) and relies on a comment to say what they mean. That is hard to read and easy to get wrong. The checks should say plainly which parser events they handle, and behaviour must not change.

In the ImportActivity_ loop, each value from parser.next() is checked against the literals 1 and 2. A comment says these are END_DOCUMENT and START_TAG. Hitting the end of the document posts an ErrorTask with code 0 and returns. A start tag lower-cases the element name and checks it to decide whether the file is a track. The numbers are correct, but a reader has to trust the comment. Nothing ties the code to the parser's own definitions.

I'll use XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG directly, which makes the comment unnecessary. The same cleanup is going into MapDataManager, for the JobInfo network types and the MeasureSpec mode. XmlPullParser is probably already imported for the parser variable, but I should confirm that. These are compile-time constants with the same values, so the logic stays the same. Existing tests are enough: an empty document should still report code 0, and a file containing a track element should still be found.